Links in notification content are not tappable when a notification row is first shown. URLs, phone numbers, emails and addresses in a notification's text should become clickable as soon as the row appears. Users need to be able to follow them directly from the list.

In the adapter's bind code, `content_notification` gets its text first, then `setLinksClickable(true)`, and only then `setAutoLinkMask(Linkify.ALL or Linkify.EMAIL_ADDRESSES)`. A TextView applies the auto-link mask when the text is set, so the mask arrives too late. The first binding of a row shows plain text with no URL spans. Only a later rebind of a recycled view, which already carries the mask, would linkify. The existing comment already says links are detected when the text is bound, and that matches the ordering I need.

The fix is to set the mask before calling `setText`, and keep `setLinksClickable(true)` with it. I could call `Linkify.addLinks` after the text is set instead, but reordering the calls is the smallest change and fits the comment. The other fields and the thumbnail handling stay as they are. A test should load the notification list and check that a row whose content holds a URL has that URL in the content view's `urls` on the first display, without any refresh or scroll.